The shop's list item content still holds its navigation controller as an opaque L1.E_2 type, so nobody reading the code can tell what it is. Type it as the Navigation library's host controller, as the other screens now do, so the item code is readable and consistent with them.

ProductListItemContent keeps a List of items, an int kind and a navController, and both the field and the constructor parameter are declared as L1.E_2. The name says nothing about what the object is, and it does not match the rest of the app. The builder that creates these items (ProductListBuilder), the nav classes and the snackbar helper are all moving to androidx.navigation.NavHostController. If this class stays on L1.E_2, the builder could not hand its controller through without a cast.

I will import NavHostController and retype the field and constructor parameter to it, leaving kind and items as they are. I prefer this over keeping L1.E_2 behind an alias, because one named type across every caller is what makes the code readable. The body that navigates from a product card probably calls methods through this field, so I need to check that those calls still resolve against NavHostController. It is also worth looking for any remaining L1.E_2 references or casts elsewhere that would now fail. Compiling the project is the main check. A simple test could also confirm that a card built for each kind still navigates to the right route.